The post-feed test puts focus on the compose text field by calling `requestFocus()` on the view early on, before the club is chosen. The send path in the activity probably depends on what the activity reports as its current focus, and that is probably not set up this way. The test should model the focused field properly just before tapping send, so it exercises the real post flow and does not pass or fail on a side effect.

Right now the test calls `text.requestFocus()` before entering text, then checks that the right button is off for whitespace, picks a club, clicks `buttonRight`, and waits for the "发布成功" toast. Under Robolectric, `requestFocus()` on a view probably does not update what the activity returns as its current focus. So if the send handler reads the focused view, for example to hide the keyboard or to pick up its text, the test is probably not driving that path the way a real device would. I'm dropping the early `requestFocus()` and instead calling `shadowOf(post).setCurrentFocus(text)` right before the send click. That sets the activity's focus state directly, and it happens at the moment it matters, after the club has been picked.

Moving it is safe for the earlier steps. The checks that the button is off for whitespace and the "请选择一个Club" toast check depend only on the text content and the club selection, not on focus. The test should still confirm three things: the success toast appears, `post.isFinishing()` is true, and nothing throws a null-focus exception on send. No other file needs to change.